A calendar day that holds lectures does not reliably survive being passed through a Parcel. Its lecture list goes through Java serialization, so the lecture objects' own Parcelable handling is bypassed. A day with a lecture should come back out of a Parcel with the same day string and the same lecture name.

Right now CalendarDayGridItem writes its year, month and day strings, then writes lectureArr with writeSerializable. On the way back in it casts readSerializable to ArrayList<CalendarVO>. The comment beside it says this openly: the elements go through Java serialization, so CalendarVO's Parcelable methods never run. That means every CalendarVO must also be Serializable, and whatever CalendarVO writes for itself is ignored. Since CalendarVO already has a CREATOR, the fitting approach is writeTypedList on the write side and createTypedArrayList(CalendarVO.CREATOR) on the read side. The two sides have to match exactly, and the field order stays the same. I should probably check that CalendarVO's own writeToParcel and constructor cover lecture_nm.

A test should build a day with dayString "17" and a single CalendarVO whose lecture_nm is "자료구조". It writes that into a Parcel, resets the data position to 0, and rebuilds the day through the Parcel constructor. It then asserts that both values come back unchanged. A null lectureArr is an edge case worth checking, because typed lists handle null differently from Serializable.